In the month-abbreviation helper, the switch matches bare integers 0 through 11. A reader has to rely on a comment to know these line up with Calendar's zero-based months, and the caller uses a throwaway local variable that adds nothing. Make the month mapping self-explanatory and tidy the caller. Behaviour must stay the same: the same Portuguese abbreviations, the same "Jun / 18" format, and null for out-of-range input.

getSiglaMesAno parses the id into a date and reads c.get(MONTH) into a local i. That local exists only to hold a comment saying Calendar.MONTH is zero-based and matches getSiglaMes. getSiglaMes then switches on literals 0 to 11 and returns "Jan" through "Dez", or null for anything else. The code is correct, but the link between the two methods lives in a comment rather than in the code. I could keep the literals and expand the comments. A better fix is to switch on Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants with values 0 to 11, so they are legal case labels and the case values do not change. With that in place, the local and its comment can go and the call can be inlined.

Behaviour stays the same. The year handling is untouched: it still takes the last two digits after " / ". Out-of-range input still falls through to null. I will update that comment to name the Calendar bounds along with 0..11. Other callers that pass a raw int to getSiglaMes probably pass zero-based values already, but that is worth a quick check. A test should cover getSiglaMes(Calendar.JANUARY) giving "Jan" and Calendar.DECEMBER giving "Dez", null for -1 and 12, and a June 2018 id formatting as "Jun / 18".